The API token subcommands (generate, delete, help) still cast the inherited `plugin` field to `PlayerEconomy` every time they need the listener, the main handler or the scheduler. The casts clutter the code, tie each command to a concrete-class import, and repeat a pattern that is easy to get wrong when new commands are written. Now that the base command's `plugin` reference exposes these accessors directly, the subcommands should use it plainly. Behaviour must stay exactly the same: permissions, confirmation expiry and admin targeting.

Right now `GenerateApiTokenCommand` writes `((PlayerEconomy) plugin)` in four places. In the constructor it is used to fetch `getListener()` and `getMainHandler()`. In the execute path it fetches the listener again for the admin-permission check. The confirmation flow uses it to reach `getPluginScheduler().runTaskLater`. The sibling `DeleteApiTokenCommand` and `ApiTokensHelpCommand` do the same thing. The cast exists only because `plugin` was typed more loosely than `PlayerEconomy`. I expect the `SubCommand` base, or whatever declares `plugin`, to now give a type that carries these methods. I should confirm that in the library class before relying on it, because otherwise none of this compiles.

The fix is to drop the casts and the now-unused `PlayerEconomy` import and call the accessors on `plugin` directly. I am not adding a helper getter or caching the listener in a field, since the existing code deliberately re-reads `getListener()` at execute time. Keeping the reads where they are also keeps the null-listener early return in the constructor working the same way. The `ReloadCommand` change is in the same spirit: the `(Runnable)` cast on the `unload` callback looks redundant now, so I drop it. That assumes `unload` is no longer overloaded in a way that makes the lambda ambiguous, which still needs a look.

This is a pure refactor, so tests should pin down unchanged behaviour. A console with three arguments targets `args[2]`. An admin-permission holder can target others. The pending confirmation expires through the scheduler and is cleared only if it still holds the same target. Construction with no listener keeps the default permissions.